A terrain whose height map file does not exist should simply have no elevation, whether that file is given as a raw height file or as an image. It should not fail or come up with made-up heights. A project with one broken terrain reference should still load, and the working terrains in it should behave as before.

The terrain test builds the s2-terrain project and checks that a follower steps onto the plain at eye height. No case covers a height map file that is missing. I still need to trace what TerrainElement does with an absent file on each of its two paths, raw reading and image decoding. It probably throws while the tree is being built, or it leaves some default elevation behind. Either result would be wrong. The outcome I want is one rule for both formats: a missing file gives getElevation() returning null. I don't want a flat or zero grid, because that would look like real ground to anything that follows the terrain.

The test project needs two more terrain elements under render/branch/group, named missing-raw and missing-image. Each points at a file that is not there. They have to sit beside the existing terrain without changing its altitudes or the step assertion. Then I need to check that code which asks for elevation, such as the following and step logic, copes with a null elevation. The new assertions should pin down a null elevation for both element paths. They go inside the existing try block, so the s2-terrain cleanup still runs.